The JSON adapter for RideHistoryDetailsArgs refers to its base adapter type m_2 with no type argument, both in the class header and in its rideId and controlFlow field adapters. m_2 is generic, so these raw references should be given an explicit type argument, as sibling adapters in the same family are getting. That way the adapter type-checks and reads like the others.

RideHistoryDetailsArgsJsonAdapter extends m_2 and stores two field adapters, rideIdAdapter and controlFlowAdapter, both typed as bare m_2. They come from moshi.c with the int primitive class or String, plus w_2.a and the field name. Because m_2 takes a type parameter, these raw uses are the problem. The fromJson override already returns Any?, so I parameterize the superclass and both fields as m_2<Any?>. The RideHistoryListArgs and CancelReservationArgs adapters get the same change.

I could use precise types instead, like m_2<Int> for rideId and m_2<String> for controlFlow. That would probably mean checking what moshi.c's signature actually returns and how the other overrides line up, so I stay with Any? to match fromJson and the sibling adapters. The reading logic, the options keys and the required/non-null handling stay as they are, so behaviour should not change. A test should round-trip a two-field object with keys in either order, and should check that a missing or null rideId or controlFlow still fails.